Request statistics currently go through an image-padding helper class for both logging and event reporting, which makes no sense. That helper also does hashing and file writing elsewhere. The reporting should come from a general SDK utility instead, without changing which event name a URL produces.

Today statisticRequestEvent logs through ImagePadder.log when the url is null or empty. Otherwise it takes the event name as everything after the last "/" up to the first "?", or to the end when there is no query string, and passes it to ImagePadder.onEvent. ImagePadder has become a grab-bag: FileUploadTask uses it for chunk and file hashes and for dumping a bad chunk to disk. TestEncoder leans on a separate padImage. I am moving all of these onto one general utility class rather than keeping a misnamed class around, so every caller has to switch.

Here the swap is to the utility's tagged and untagged no-op style calls. The name extraction stays as it is. The empty-url branch still only logs and sends no event. The imports need updating, and the other callers need checking so nothing still references ImagePadder. A test should pin down the event names for a url with a query string, one without, and one with no slash. It should also pin down that an empty url produces no event call.